The launcher smoke test for MainActivity, together with the help-screen test, checks UI details beyond each test's purpose: specific tab labels, view IDs, and back-button behavior on the guide screens. Those checks break whenever layouts or copy change. The tests should only confirm that the launcher opens MainActivity with the logged-out state, and that each help row opens its guide.

Right now the MainActivity test resolves the launch intent and checks that it targets MainActivity. It then builds the activity and reads the tab_home and tab_broke TextViews through R, expecting "首页" and "爆料", and finally asserts that userInfo.getUserLoginState() is "-1". The tab-label checks are tied to the current layout and its exact strings. Any rename, restyle or copy change makes the test fail even though launching still works. I will keep the launch-intent check and the login-state assertion. I will still run the activity through setup(), because that is what initializes the static userInfo and proves the activity starts without crashing.

Once the tab assertions go, the TextView and R imports are no longer needed. The method name should stop promising "two tabs". The companion help test has the same problem: it inflates each guide and clicks back_button. It should keep only the check that each row starts the right guide class, and its now-unused assertTrue import goes too.